The test tabTappedBeforeHomesAnswersComeStaysShown in HomeTest duplicates the whole sign-in sequence: splash, connection form, credentials, connect. The shared test host already does this in signIn. The test cannot use signIn because it needs to build HomeActivity itself, before its answers arrive. I want a shared way to sign in that leaves the launch to the caller, so the flow is not copied.

Today the test launches SplashActivity, follows to the connection screen, fills the username and password fields with Host.CLIENT and Host.CLIENT_PASSWORD, and clicks connect. It then passes the intent from Host.started(30000) to Robolectric.buildActivity so it controls when HomeActivity is created and resumed. Host.signIn performs the same steps but calls follow at the end, which launches the home screen itself. That is why the test copied the steps: it needs the intent, not the launched activity. The cost is two copies of the sign-in steps that can drift apart.

I will split Host. A connect(email, password) method runs the screens and returns the started intent, or null. signIn becomes launch(connect(...)), keeping its AssertionError when the result is not a HomeActivity. follow becomes launch(started(millis)). launch returns null for a null intent or a missing component, so those edge cases keep their current result. The test then calls Host.connect and builds HomeActivity from that intent, and the EditText import goes away. The test's assertion that MoreFragment stays shown does not change.